The share view model keeps one LiveData holder per share client. The names of those holders don't match what they hold. The one named like a generic share client holds the Weibo client. "content" holds the WeChat client, "authResult" holds the QQ client, and "weiboResult" holds the activity-result handler. The class comment has to warn readers to ignore the names and go by the generic types. That is a trap for anyone editing the class. Each holder should be named for the client it actually stores, so the warning is no longer needed. Public methods and behaviour must stay the same.

Right now ShareViewModel declares four MutableLiveData fields. The names say nothing about what they hold. shareClientLiveData holds WeiboShare, contentLiveData holds WeChatShare, authResultLiveData holds QQShare, and weiboResultLiveData holds ActivityResultHandler. The Javadoc admits the mismatch and tells readers to trust the generic type. The mismatch is worst in weiboResultLiveData, which sounds Weibo-specific but stores the generic result handler. Anyone wiring a new platform could easily post to the wrong holder.

I'll rename the fields to weiboShareLiveData, weChatShareLiveData, qqShareLiveData and resultHandlerLiveData. I'll also remove the sentence in the class comment about names not matching types. I'm keeping the public API exactly as it is, including the overloaded setShareClient and the getShareClient that returns WeiboShare. Callers elsewhere depend on those names. Renaming them would turn a local cleanup into a change across the project. The fields are private, so the rename is contained in this file. shareResultLiveData already fits its ShareResult type, so it stays.

Every read and write has to follow the rename: setWeChatShare, setShareClient(WeiboShare), getShareClient, getWeChatShare, getQQShare, setQQShare, getActivityResultHandler and setActivityResultHandler. The setShareClient(QQShare) overload's body is outside the parts I'm editing. I still need to check it and any other method in the class that touches the old field names, so nothing is left referring to a name that no longer exists. The compiler would catch a leftover. The more important check is that each accessor still reaches the field with the matching type. The generics make that hard to get wrong. Setters keep using postValue, so the existing note still holds that reading right after a set may return the old value or null.

Nothing about behaviour changes, so no new test is really required. If a test exists or is added, it should set each client through its setter and read it back through its getter after the posted value is delivered. It should confirm that the WeiboShare, WeChatShare, QQShare and handler instances all round-trip independently.